The code that starts activities through intents is full of casts that do nothing, along with the imports they need. Extras such as line name, line id, direction, start/end time, last page and car name are all cast to Serializable before being passed, in both the station-board and map tabs and in the transfer search screen. A comment says the children must read these with getSerializableExtra. The casts are noise, trigger redundant-cast warnings and make the extras look more fragile than they are. I'd like them removed without changing what the receiving activities get.

Right now the tab activity builds two intents, one for the station board (intentzb) and one for the map view (intentdt). On each, it puts linename, startEndTime, lineid, linedir, lastPage and carname with an explicit (Serializable) cast. The station lists go in uncast. The cast forces the Serializable overload of putExtra, and the comment claims children must then use getSerializableExtra. The transfer screen does the same for _editSta and _editEnd. The cleanup of redundant casts elsewhere, such as the vehicle domain, the List results from the Hessian service, and toString on station names, is the same kind of tidying.

Dropping the cast lets the compiler choose the overload that matches each variable's declared type. If those fields are Strings, which is probably the case, the value now goes in through the String overload. On the receiving side the value is stored in the extras map under the same key either way. That means a String put with putExtra(String, String) still comes back from getSerializableExtra, and a getStringExtra reader works as it did before. So I expect no change in what the child activities see.

I still need to check each field's declared type. A type with no matching overload would fail to compile, and one with a different overload (a primitive or a CharSequence, say) would be stored differently. The misleading comment goes, and java.io.Serializable is no longer used, so its import is removed. A test should start both tabs and the transfer search, then confirm that each extra arrives with the same value and can be read the way the children already read it.